The StringUtils text-formatting helpers have drifted into overlapping, inconsistently named variants: spanText, getSizedSpan and formatSizeColor for sized coloured spans, plus several number formatters. Callers across adapters and fragments should share one consistent set of names, so the helpers are easier to find and maintain.

In SignListAdapter, the last row, where position equals items.size(), appends the note "\n*(中断则重新从第一天开始)" to the title. It builds that note with StringUtils.spanText, passing a size from dp2px(context, 4.0f) and the txt_1 colour. The same job, text with a given size and colour, is done elsewhere under other names: getSizedSpan in ProjectOfPlanFragment and formatSizeColor in ProjectCreditorFragment. The StringUtils helpers are being consolidated around sizeColorSpan, getColoredSpan, getStyledSpan, formatMoney, dp2px and fitTextSize, so every caller has to move to those names.

Here it is a straight rename. The arguments stay the same, so the note's text, size, colour and the single-row condition do not change. Other call sites need the same treatment, for example RedPackFragment's spanText, autoFitTextSize and formatAmount calls. The other project files using the old names still need a look. A quick check that the last row still shows the smaller txt_1 note, and no other row does, is enough.